Two things go wrong when applying model code to a file. Ordinary spread syntax such as `{...rest}` or `, ...other` is mistaken for an "… existing code" shortcut, so a complete snippet is treated as partial and sent to merge. And a full-file replacement of a CRLF file is written back with LF endings. Both should be fixed so correct code applies cleanly and files keep their line endings.

`hasElision` returns true if any of three patterns match. The second matches an ellipsis followed by words like "rest", "other" or "existing" anywhere in the text. That is exactly what JS/TS spreads and rest parameters look like (`{...rest}`, `[...other]`, `(a, ...rest)`), so complete code gets routed to merge. I'll add a negative lookbehind so the ellipsis cannot follow `(`, `{`, `[` or `,`, with at most one whitespace character in between. Dropping "rest" and "other" from the word list would be the wrong fix, because "… rest of the file" is a real elision. Comment-style elisions are still caught by the first pattern, and bare ellipsis lines by the third. One edge remains: a spread written with two or more spaces after the bracket still matches. Tests should check that `{...rest}`, `(a, ...other)` and `[...existing]` are not elisions, while `// ... existing code` and "... rest unchanged" still are.

In `apply`, the Region branch already picks CRLF when the file contains any CRLF, but `Plan.Full` returns `p.content` as is. I'll apply the same rule there and convert `\n` to `\r\n` when the file uses CRLF. I should check whether the content can already contain `\r\n`, because converting it again would double the CR. A test should show that a CRLF file stays CRLF after a full replacement, and that an LF file is unchanged.

Separately, the merge caller currently swallows request exceptions and then reports "location not found". I'll keep the exception message so the user sees that the request itself failed.